Lists that fill more than one page do not behave correctly once the user scrolls past the first page. This covers doctor search, A to Z search, clinic categories, symptom matches and favourites. Rows beyond the first page should load, each should appear exactly once, and a search should keep showing only matching entries. Otherwise users miss results or see entries unrelated to their query.

The doctor search test only covers queries whose results fit on one page, so it never exercises loading a further page. From the other tests, pages probably hold five rows, since each new check waits for 5 rows and then the full count. The likely fault is that the next page is requested without the current query. That would fill a filtered list with unfiltered doctors. It may also repeat or skip rows.

I will make the paging carry the active query forward and append each page only once. A search "dr" must go past the first page: I sign up five more members named "Dr. Test". I wait for 5 rows and then 8, and assert through the DoctorAdapter that every item's name starts with "Dr. ". This needs an import of DoctorAdapter. The check relies on getItem and getName being reachable from the test, and that still needs a look. The existing "sara" search then has to reset the list and not append to the previous results. The same multi-page pattern goes into the A to Z, clinic, symptom and favourites tests, including removing a favourite once the second page is loaded.